When navigation is opened from a navigation link and the phone already has a GPS fix, guidance ignores where the phone is until the next fix arrives. If the phone is already a quarter of the way along the route, the remaining distance still shows the whole route. The trip record also leaves out the starting point, so the first stretch of the drive is missing from its distance. Guidance should start from the phone's current position as soon as it opens, so that what is left and the trip record are both right from the start.

When guidance begins in BNRouteGuideAcitivityWrapper, it sets mIsNaviBegin. If this is not an analog (simulated) run, it registers mLocationListener with LocationManager. Nothing else happens at that point. The guider only learns where the phone is when LocationManager delivers a new fix. The fix that was already known when the activity opened never reaches it. So the remaining distance stays at the full route length until the phone reports again. The trip record starts with the second fix, not the first. The current GpsGuidanceTest shows this. It fixes at the route origin before guidance starts, sends two more fixes about 760 m apart, and expects a trip distance of about 760 m. The distance from the starting point to the first fix is not counted.

The fix I want is to replay the current location into the listener right after it is registered, but only when LocationManager reports isLocationValid(). That way the position goes through the same onLocationChange path as every later fix. It moves the guidance along the route and probably lands in the trip record the same way, so nothing needs a separate starting-point rule. I ask for the location through getCurLocation with the listener's own onGetCoordType(), so the coordinate system matches what the listener expects. Another option is to let the test, or the user, wait for the next fix, but that is exactly the delay the task is about. Another is to seed the start position somewhere earlier in the activity, but the wrapper is where the listener and mIsNaviBegin are set up together, so it is the natural place.

There are edge cases. With no valid location yet, nothing is replayed and behaviour stays as it is today, so guidance simply waits for the first fix. Analog navigation does not register the listener, and it gets no replay either. I should check that one onLocationChange call made synchronously during setup is harmless if a real fix arrives right after it. Probably it just counts as another point on the track.

The test helper has to change with this. startGuidance currently always fixes at the origin. It should take the latitude and longitude the phone is at when guidance opens, so one test can open guidance partway along the route.

For fixesCountDownTheRouteAndArrive, I start at 39.934, 116.423, about a quarter of the way. After idling the main looper, and before any new fix, the remaining distance should be about 0.75 of total_distance, within 0.2 km. The half-way and arrival checks stay as they are. A small km() helper parses the "公里" text so the checks read cleanly. For the trip record test, guidance starts at the origin. The expected distance becomes about 1515 m, within 40 m: origin to the first fix, then on to the second. The end name "望京" stays the same.